In the images downloader screen, the two methods that ask the user to confirm deletions are named onItemMoved and attachListener. The names describe nothing they do, and the same names are reused for unrelated private methods in other activities. This makes the menu and context-menu handlers hard to read and easy to misread. Each confirmation method should get a name that says what it confirms, with no change in behaviour.

In ImagesDownloader, onItemMoved builds an AlertDialog that asks for confirmation before deleting all images. The options-menu handler calls it when menu_deleteimages is pressed and appState.images is not empty. attachListener builds a similar dialog that asks whether to delete a single image and its address. The context-menu handler calls it after storing info.position through appState.setTotalCount. Neither name fits. Because the base class BannerAdActivity and the sibling activities use the same two names for their own private methods (loading an ad, building share intents, inserting a record, reloading the list), a reader can easily assume one overrides another. So I'm renaming them confirmDeleteAllImages and confirmDeleteImageAndAddress, and I'll rename the sibling methods to loadAd, attachAdListener, getShareIntent, getShareImageIntent, insertRecord and initialOperations so no name is shared across the hierarchy.

There is no logic change. The only thing to get right is updating every call site. Both methods are public here, so I still need to check that nothing outside this class calls them by their old names. The comments in PilotList that mention attachListener need updating too. No new test covers a pure rename. A test should pin down that pressing menu_deleteimages with images present shows the delete-all dialog, that the same press with no images shows the msg_noimagestodelete toast, and that the context-menu delete path still shows its single-item prompt.